The calendar tab fragments share the currently highlighted day label through a public static field called `tX`. The name says nothing about what the field holds, so a reader who meets it in the click handlers or in the per-page setup has to work out from context that it is the selected day. The same cryptic name appears in several sibling tab fragments, and in comments that explain the shared-highlight behaviour. Give the field a name that says it holds the selected day, consistently across these fragments. Highlighting and click behaviour must not change.

In `CalendarTabsAction`, `public static TextView tX` stores whichever of `day1`…`day7` is highlighted. On page 0, a `mDayOfWeek` of 1 to 7 makes one branch assign `tX`, give that label the `calendar_day_select` background, and set its text to white. On page 1, a value above 7 indexes into the seven labels at `mDayOfWeek-8`. Every tab click does the same three things. It moves `Action.pager` to a fixed position, 0–6 on page 0 and 7–13 on page 1. It clears the old highlight by nulling the background of whatever `tX` holds and restoring `mDataColor`. Then it points `tX` at its own label and highlights it. Because the field is static, a click on one page also clears a highlight sitting on the other page, and the existing comments say this is intended.

The logic is fine. The problem is legibility. `tX` is referenced dozens of times, and in every handler a reader has to decode it again. The comments lean on the name too: "tX is static, so both page fragments share one highlighted day view" and "must be cleared before tX is reassigned". So I'm renaming it to `selectedDay`. That is the plain description of its role, and it reads naturally at each use. "Selected" matches the `calendar_day_select` drawable, and "day" matches the `day1`…`day7` labels it always points to.

The sibling fragments use the same name for the same purpose: `SheduleCalendarTabsCategory`, `SheduleCalendarTabsCategoryForClubStep` and `SheduleCalendarTabsForClubStep`. In the first and last of these, `tX` shares a declaration with `first`. I'll rename it in all of them so the pattern reads the same everywhere. Each declaration is its own static field, so each rename is independent. The field is `public`, though, so I need to search the project for outside references such as `CalendarTabsAction.tX`, or the same access on the other classes, and update them as well. Otherwise the build breaks. I also have to update the comments and Javadoc that mention `tX` by name, or they will describe a field that no longer exists.

I'm deliberately keeping this to a pure rename. The code invites more. There are fourteen near-identical click listeners that could become one helper taking the label and pager position. The seven `if` branches on page 0 could use the same array indexing page 1 already uses. The static field could arguably be instance state. Any of those would change structure or lifetime semantics, and mixing them in would make a mechanical rename hard to review. They can be separate changes if wanted.

Edge cases stay exactly as they are. If `mDayOfWeek` falls outside a page's range, that page highlights nothing and leaves the field untouched. A click before anything was ever assigned would still dereference a null field, just under the new name. Renaming doesn't touch that, and I'm not going to claim it's handled.

For verification, the build is the main check: any missed reference is a compile error. A behavioural check would open the tab strip with the current day on each page and confirm that one label is highlighted. It would then click tabs within a page and across pages, confirming that exactly one label carries the select background and white text, that the previous one returns to `mDataColor`, and that the pager lands on the matching position.